The app bar no longer lines up with the rest of the app. The signed-in account the bar reads is now modelled by the account type in the app's accounts package, and the scaffold exposes its shared composable slots under different names. The top bar still points at the old account class and old slot names. It needs to follow those types again, so that it builds and keeps showing the same search button, search field and account area, with no change in behaviour.

`TopBarContent` currently imports `account.UserAccount` and casts `this.userAccount.getValue()` to it when `showAccount` is set. It takes three composable slots from `AppScaffold`: `expandSearchIcon` for the collapsed search button, and `searchPlaceholder` and `searchIcon` for the text field. The collapsed-or-expanded choice depends on `searchActive` and `queryState`. A null account produces an empty group, so nothing is drawn until a value arrives. None of that logic needs to change. Only the names it binds to have moved. I switch the import and cast to `app.accounts.Account`. I point the button at `AppScaffold.appBarLambda` and the field's two slots at `navHostLambda` and `extraLambda`, keeping the same argument positions in the `a8_2.f` and `o7_2.b` calls.

I also type the remembered-slot sentinel `g1.n_2.a` as `Object` rather than `g1.g_2`, the same as `ActionButtonLambda` and the onboarding screen. That local is only used as a sentinel to compare against slot values, so the narrower type adds nothing. I considered keeping a `UserAccount` alias or bridging the two types instead. But the state backing `userAccount` probably yields the new `Account` now, and a cast to the old class would throw once an account loads. Following the new type directly is the honest fix.

I still need to check that whatever feeds `userAccount` really holds `Account`. I also need to confirm that each renamed scaffold slot renders what its position expects. The placeholder and leading icon in particular are easy to swap by mistake. A test should pin down four things. Search active with a false query state shows only the expand button. Any other combination shows the field with its placeholder, icon and clear button. A null account draws nothing. A non-null `Account` draws the account area without a cast failure.